BaseMapView drives fragment and pager work through short, unclear types and methods such as a_2, j, b, o, c and ViewPager.i. Nobody can read or maintain it, and it depends on implementation internals instead of the public AndroidX API. The map setup and page-change listener should use the standard, readable fragment and ViewPager APIs. The behaviour must stay the same, in line with the other activities being cleaned up.

Right now, when BaseMapView sets up the map, it casts the support fragment manager to an unclearly named type j. It then builds a transaction by constructing a_2 directly, calls o on any existing mMapFragment, calls b to put a new SupportMapFragment into R.id.map_holder, and calls c. For the spot-info pager, it registers a ViewPager.i through mPagerSpotInfo.b. From the call shapes these probably correspond to remove, add, commit and addOnPageChangeListener with OnPageChangeListener. The other activities (MainActivity, SignUpActivity and the rest) are getting the same treatment: p becomes replace, c becomes commit, d becomes commitAllowingStateLoss.

I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. The transaction will come from getSupportFragmentManager().beginTransaction() rather than a hand-constructed object, so the cast goes away. I will call remove, add and commit explicitly. I keep add, not replace, and a plain commit, not commitAllowingStateLoss, so the existing semantics stay as they are. The listener becomes ViewPager.OnPageChangeListener, and its existing callbacks such as onPageScrolled should already match that interface, though I still need to check that every override compiles. Other files that use the same unclear types need the same treatment. A test should confirm that opening the map view leaves a single SupportMapFragment in map_holder, and that swiping the pager still fires the page callbacks.